In the user-connected cluster sync command, the stream-error element attached to the CLOSE command sent to the local session is held in a variable named `replay`. That name misleads readers, because the element is a `conflict` stream error meaning the remote login wins. The variable should be named for what it holds, and behaviour must not change.

When a user connects elsewhere, UserConnectedCmd builds a CLOSE command packet for the local connection. It creates an element named "conflict" and sets its namespace to urn:ietf:params:xml:ns:xmpp-streams. It appends that element under the packet's "command" child and queues the packet with fastAddOutPacket. The local variable for the element is called `replay`, which suggests resending something. Renaming it to `conflict` makes it match the element name and the comment above it. The element name, namespace and placement all stay the same.

This is purely local, so nothing outside the block depends on the name. Alongside it I'm tidying UserConnIdChangedCmd, where userCompIdOld and userCompIdNew become oldConnId and newConnId, to match the "connId_old" and "connId_new" keys. A test, if one exists, should confirm the CLOSE packet still carries a conflict child in the streams namespace.